The rendering and sound code uses bare numbers where it talks to the platform APIs: font face, style and size in Font.getFont calls, anchor values in drawString and drawImage, and the state value compared against in playSound. Readers have to remember what 0x1, 0x8, 64 or 0 mean in each spot, and it is easy to mix up an anchor value with a font size. I want these calls written with the platform's own named values so the intent reads directly. What is drawn, where, in which font, and when sounds play must not change.

Across the game class, every Font.getFont call passes plain integers: (0, 1, 8) in the menu text wrapper, the options screen, the cheat banner and the footer; (0, 0, 8) on the loading screen; and (64, 0, 8) for the site URL on the banner screen. The anchors are the same story. The main menu items pass 0x1 | Graphics.TOP, the footer passes 0x4 | Graphics.BOTTOM and 0x8 | Graphics.BOTTOM, and the splash and loading screens center an image with 1 | 2. Some calls nearby already use names, such as Graphics.BOTTOM | Graphics.HCENTER for the URL. So the file mixes both styles, and the numeric ones are the hard ones to check.

playSound guards on sounds[index].getState() != 0. From the play call that follows, the intent is probably "only start the clip if it is not already playing". A bare 0 hides that, and it reads more like "not uninitialised" than "not playing".

My approach is a one-for-one substitution with constants from the platform classes, not local constants of my own. The MIDP names already exist, and some lines in this file already use them. For fonts the mapping is FACE_SYSTEM for 0, FACE_PROPORTIONAL for 64, STYLE_PLAIN for 0, STYLE_BOLD for 1 and SIZE_SMALL for 8. For anchors it is HCENTER for 1, VCENTER for 2, LEFT for 4 and RIGHT for 8. I need to keep track of which argument each literal sits in, because 0 and 8 mean different things in different positions: 8 is SIZE_SMALL in getFont but RIGHT in an anchor. For the sound guard I will use Sound.SOUND_PLAYING. Before settling on it I still need to confirm that constant really equals 0 in the sound API this project builds against. If it does not, the substitution would flip the guard's meaning.

I will leave other literals alone: colours, coordinates, the key code passed to isKeyDown and image indices. They are not API enums, and naming them is a separate job. The drawImage calls that pass 0 as the anchor in drawFooter and elsewhere can also stay for now. 0 is a valid anchor there (effectively top-left), and I would rather keep the change focused.

One thing to watch is anchor validity. The drawString calls only combine horizontal constants with TOP or BOTTOM, and VCENTER appears only in drawImage, where it is allowed. The substitution introduces no new combination, so no call becomes an IllegalArgumentException at runtime. Each new name must also resolve: Graphics and Font are already used in the file, and I need to check that Sound is imported under that name.

There is little to test automatically, since the compiled constant values should be identical. The check that matters is that every substituted expression evaluates to the same integer as before. The bytecode or constant pool for these calls should be unchanged, and a quick visual pass over the menu, footer, loading and banner screens should look the same. For sound, a clip that is already playing must still not be restarted by playSound, and a stopped clip must still play when soundOn is 1.